Several of our view-binding classes, including the address-add dialog binding, fill typed fields such as EditText, Spinner, Switch and TitleBar through the plain required-view lookup while also passing the expected class. That lookup probably has no form that takes a class and hands back a typed view. These bindings need to use the typed lookup consistently, so they build and a missing or wrong-typed view fails with a clear message naming the field.

Right now the constructor of AddressAddDialog_ViewBinding assigns titleBar, nameView, phoneView, streetView, provinceSelectView, citySelectView, countrySelectView and asDefaultAddress by calling Utils.findRequiredView with four arguments: the source view, the id, the "field '...'" description and the target class. saveBtn is the exception. It uses the three-argument findRequiredView with no class. I expect findRequiredView takes only the view, id and description and returns a plain View, so the four-argument calls probably fail to compile or cannot yield an EditText or Spinner without a cast. I still need to confirm the exact signatures in Utils.

I could put casts at every call site, or add a class-taking overload of findRequiredView. Instead I will switch each typed field to Utils.findRequiredViewAsType, keeping the same arguments. That helper is meant for this job: it requires the view and converts it to the requested class, so the "field 'x'" text still ends up in the failure message. An overload would duplicate that helper, and bare casts would fail with a generic cast error that does not name the field. saveBtn keeps the three-argument findRequiredView because it only needs a View.

The same pattern appears in many other bindings, so I will convert them the same way. These include PapersActivity, CourseSetSelectFragment, UnionMkdsReportActivity, the address list view holder, the papers fragments, SalesCommentsActivity, BlankFillingFragment, SearchQuestionListFragment, BookSolutionActivity and SearchQuestionViewHolder. I should search for any remaining four-argument findRequiredView call. A test should cover three cases. A layout with every id binds each field to the right view type. A layout missing one id throws with that field's name in the message. A view of the wrong type at an id fails and also names the field.